Saving, updating or deleting a document in the CMS claims success even when part of the work fails. Today insert and update return true as long as the main step and the document body go through. That holds even if the multi-value attributes, the category bindings or the attachments are not written. The attribute/attachment delete always returns true. Callers therefore cannot tell a half-saved document from a complete one. The document may then show up with missing categories or attachments and no error is reported. Each of these operations should return false whenever any of its sub-steps fails.

In IbatisDocumentCRUD, insert keeps a success flag, but the calls inside the try block ignore what they return. Those calls are insertAttr for the DQL insert SQL, IbatisDocCategoryDAO.insert, IbatisDocAttachmentDAO.appendChild, and insertAttr again for the attach SQL. Only a thrown Throwable flips the flag. update does the same with IbatisDocBodyDAO.update, deleteAttribute, updateAttr, the category update, appendChild and insertAttr. The delete loop over ids overwrites j with the attachment delete count, catches and logs errors, and then returns true no matter what happened.

The helpers already report failure through their return values. Most give back a boolean. IbatisDocBodyDAO.update and the DAO delete methods give back an int that I treat as failed when it is below zero. So I want to fold every result into the flag with success &=. I do not want to return at the first failure, because insert and update should keep going through the remaining steps and only report the overall outcome. That leaves partial-failure behaviour the same as today, except that it is now visible. For delete I add a local success. It goes false when either the attribute delete or the attachment delete comes back negative, or when an exception is caught. I keep looping over the other ids.

This only works if the helpers actually signal failure, so other code has to change with it. In IbatisDocCategoryDAO, insert and update currently swallow per-category errors and return true, and the SQLException branches leave result untouched. I make those branches set -1 so that a negative count really means failure. I also aggregate the per-category results and stop update early if the initial delete fails. In the non-iBatis DocumentCRUD, the dynamic-SQL helper treats a null result as success. That has to become result!=null && count>=0. The same aggregation belongs there too. I still need to check that IbatisDocAttachmentDAO and IbatisDocAttributeDAO return meaningful values, and that insertAttr and updateAttr handle empty SQL as success. Otherwise documents with no attachments would start failing.

Tests should cover a stubbed category insert failure and check that insert returns false while the later steps still run. They should check that a negative body-update count makes update false. They should check that delete returns false if any single id fails, and true for a null ids array.